The screens that open the company list, or that handle results from it and from the product picker, send and check bare numbers such as 100, 101, 200 and 301. Readers cannot tell what these mean, and any disagreement between caller and callee fails silently. The request types and result codes should be named and shared.

Right now SelectProductActivity opens CompanyListActivity with the "type" extra set to the bare value 101. A comment is the only thing saying this means company-and-product selection. It then reads the chosen product only when the result code equals 301. PlanbookFragment uses 100 and 200 in the same way, and ProductCompareFragment checks 200. Nothing ties these numbers to what CompanyListActivity actually sends, so changing one side quietly breaks the other.

I will point every call site at named constants. Here that means CompanyListActivity.REQUEST_COMPANY_AND_PRODUCT for the request type and CompanyListActivity.REQUEST_PRODUCT_SUCCESSE for the result check. Keeping the constants on CompanyListActivity puts the codes with the activity that sets them. The values behind them have to stay 101 and 301, or the current flow changes. The other fragments switch over in the same way. The odd spelling SUCCESSE is probably worth a look. A test should check that choosing a product still moves it to the front of the list without adding a duplicate.